The watch try-on applier has fallen out of step with the shared APIs that the bracelet, ring and nail appliers now use. It still calls older names for the SKU database lookup, the pattern mask type, the template mask lookup, and the hand-parameter and effect-id builders. It also reads the product id from a field name the other appliers no longer use. As a result, the watch effect stops building against the current libraries. Bring the watch applier in line with its sibling appliers so the watch effect is built and applied the same way they are.

The watch applier walks the VTO settings and keeps only those whose SKU resolves to the WATCH feature type. For the first of these with a database row, it reads the SKU's pattern GUID and its optional pattern mask. It takes the first mask of the pattern template and picks the object distance ratio: the SKU mask's value when it is present and non-empty, otherwise the template mask's value. It then builds a HandParameter with the obb path, the parsed ratio and the rigid-body flag, and stops the loop. toEffectId then wraps that parameter into an EffectId for WATCH.

The logic is fine; the vocabulary is stale. The bracelet and ring appliers now look SKUs up with SkuItemDao.getByItemGuid and fetch template masks through TemplateUtils.getMasks. The SKU's pattern mask is typed as MakeupItem.MaskItem, and they use set-prefixed builder methods: setObbPath, setObjectDistanceRatio, setRigidBody, and on EffectId setProductGuid, setSkuGuid and setVtoParameter. Their EffectId takes its product GUID from handParameter.productId. The watch file still uses getBySkuGuid, IdcData.PatternMask, TemplateLookup.getMasks, the bare builder names and handParameter.productGuid, so it has to move to the same names.

I could add compatibility shims under the old names. But the sibling appliers have clearly moved to one set of names, and keeping two sets only invites this drift again. So I am renaming the watch call sites to match the others rather than widening the shared classes. Beyond the renames, I swap the IdcData import for MakeupItem. TemplateUtils is already imported, and parseFloat is already called on it. I also need to check whether the TemplateLookup import is still used anywhere in this file once getMasks is called through TemplateUtils. If it is not, it should go.

Behaviour should stay as it is. A setting whose SKU has no database row is still passed over. A null pattern on the extra data still means falling back to the template ratio. A ratio string that does not parse still becomes 0.0f, and the first qualifying setting still wins. The template mask is still read with get(0), so an empty mask list throws here exactly as it does in the bracelet and ring code.

A test should cover three things. First, with a WATCH setting whose SKU carries a non-empty distance ratio, the resulting HandParameter holds that ratio together with the template mask's obb path and rigid-body flag. Second, with the SKU mask absent or empty, the template ratio is used. Third, toEffectId produces an EffectId whose product GUID comes from the parameter's productId, whose SKU GUID matches, and which carries the parameter itself, mirroring the bracelet applier.